The camera screen's import-album button keeps blinking from a background coroutine that is never stopped. The coroutine outlives the activity and keeps touching its views after the screen is gone. Separately, when the camera fails to bind, the error is swallowed and the user sees nothing. The blinking should stop when the activity is destroyed, and a camera start failure should be logged and reported to the user.

The blink routine guards itself with startDH, so it starts once per activity instance. It fires GlobalScope.launch(Dispatchers.IO), which toggles viewBinding.ivImportAlbum.isSelected through nested Main launches. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so after destruction it keeps running, holds the activity through viewBinding, and keeps writing to dead views. Moving to lifecycleScope would be tidier. The smallest fix that keeps the current structure is to store the returned Job in a blinkJob field and then cancel and null it in onDestroy before super.onDestroy(). Cancelling the parent also cancels the child Main launches, because they are launched inside its scope. I should probably check that the loop suspends, through delay, so that cancellation actually takes effect.

In startCamera, the catch around the bind is empty. I'll log the message with LogUtils.error and show ToasterUtils.error("相机启动失败").

Tests should pin down two things. After destroy, the blink job is cancelled. A forced bind exception should produce the log and the toast rather than a silent blank preview.